On the shipment progress screen, tapping the 待发订单 sort filter does not flip the order of the supplement list or the other list that uses the same sort rule. The request's sort value only follows sortState for a filter type the tap never toggles, so the previous direction carries over. Each tap should reverse the order. Separately, when a load-more request fails, the next scroll skips a page of results. A failed page should be retried on the next attempt, for both the main and the secondary paged lists.

Right now loadSupplementList, and another loader further down that builds its request the same way, start with sort = 1. They use sortState.get() - 1 only when filterType.get() == 9. The comment above that check explains the problem: onSortFilterClick with 9 leaves sortState and iconFirst alone. So the value read there is just whatever direction was set earlier. The filter that actually toggles sortState and iconFirst is 8, the 待发订单 tap. Because the check looks at the wrong filter type, the tap that flips the icon never reaches the request.

The fix is to change the comparison in both loaders from 9 to 8. Then sort becomes sortState - 1 exactly when the user is on the toggling filter. For any other filter type it stays at 1. I'll also update the KDoc on loadSupplementList and the inline comment so they name 8 and say that each tap reverses the order. I don't want to rework onSortFilterClick to start toggling for 9. That would change icon behaviour elsewhere, and the loaders are the part that is misaligned. Before settling this I still want to look at what filter type 9 is actually used for, so I'm sure nothing relied on the old mapping. With sortState 2 the request still sends sort 1, as before.

The second problem covers every paged loader in this view model. Their onError handlers only show a toast. The paging probably advances pageIndex or secondaryPageIndex before the request goes out on a non-reset load. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I'll add a guarded decrement of that counter in each onError, only when !isReset. A reset load sets the index back to its start anyway, so decrementing there would push it below the first page. Two of the loaders page with secondaryPageIndex, and each of those must roll back its own counter, not pageIndex. Before relying on the decrement, I need to confirm that each of these loaders really increments its counter on non-reset loads. In any loader that doesn't, the decrement would be wrong.

I'm deliberately not moving the increment into onSuccess. That would mean touching the success paths of every loader and the way they compute the request page. A local rollback in onError is smaller and has the same effect. It also leaves the existing toast as it is.

Tests should cover the following. With filterType 8, the request's sort equals sortState - 1, and it alternates across consecutive sort taps. With any other filter type, including 9, sort is 1. A non-reset load that fails, followed by a retry, asks for the same page as the failed attempt. A failed reset load leaves the index at its starting value. The loaders that use secondaryPageIndex leave pageIndex untouched when they fail.